Status-bar setup differs from screen to screen. Each activity calls its own pairing of a ViewHelper method and an ImmersiveHelper variant, and those come from several different packages. We want one consistent translucent, light-mode status bar behaviour across all screens, using a single well-known library.

Right now BaseTitleBarActivity.initViews calls ViewHelper.setup with offset 0 and the content view, then ImmersiveHelper.apply from app.ui.immersive. Other activities reach for differently named methods with the same purpose: initStatusBar, setStatusBarTranslucent, setStatusBarColor, applyStatusBar, setTranslucentForView. They pair these with ImmersiveHelper classes from at least five packages. It is probably the same intent written many ways, and drift between these helpers is likely the cause of inconsistent bars.

I'll replace both calls with StatusBarUtil.setTranslucentForImageView(this, 0, content view) and StatusBarUtil.setLightMode(this) from com.jaeger.library. That keeps the same arguments, so layouts should not shift. I could instead pick one of the in-house helpers, but they are scattered and nonuniform, so a single external dependency is cleaner. The Gradle dependency still needs a look. I'll also check that the old helper classes are not used elsewhere before removing them. A check should confirm that content sits correctly under a transparent bar with dark icons on title-bar screens.